Shared main-thread state and the point type are known by unclear names. Key-based caches, the in-flight set and the main handler sit under MainHandlers, and stroke samples use RawPoint. This file should use the clearer names the rest of the codebase is switching to. Its behaviour must not change: thumbnail size caching, in-flight mark clearing and stroke commit all work as before.

PostTask is the main-thread half of several background jobs. For the image-size kind it stores the ImageSize in MainHandlers.keyedCache and drops the "i:"-prefixed mark from MainHandlers.uniqueSet. It fires the ThumbnailCallback only when opts.outWidth > 0. The stroke branch maps each xs/ys sample through editor.viewToNote, wraps it with its pressure in a RawPoint, and sets DRAW before commitStroke. The sibling task classes now reach the same cache, set and handler through SharedResources, and the point type is now PressurePoint. So this file just needs to follow that rename. I'm only repointing references, not adding a forwarding alias, so the old names don't linger.

I also need to import widgets.ToolType, as the other editor classes now do. Whether anything in this file actually uses it still needs a look. The logic stays the same. A failed decode is still cached, and the callback still needs a real width. A test should check three things: the size lands in SharedResources.keyedCache, the "i:$key" entry is cleared, and the callback is skipped when outWidth is 0. It should also check that committed points carry the converted coordinates plus ps[i].